The helper in KIMSdkDisplayUtils that sets compound drawables on a TextView treats only -1 as "no drawable" and "no explicit size". Callers that pass 0, which is Android's usual "no resource" value and a common default, make it try to load resource 0 and fail. A 0 width or height also gives the drawable zero bounds instead of its natural size. Both 0 and -1, and any non-positive value, should mean "nothing on this side" for the drawable ids and "use the drawable's minimum size" for the dimensions. This keeps callers from crashing or drawing invisible icons.

Inside the systemContext block, the method calls configureDensityDpi, then loads up to four drawables (start, top, end, bottom) with resources.getDrawable. For each side it sets bounds to either the given drawableWidth/drawableHeight or the drawable's minimumWidth/minimumHeight. Then it calls setCompoundDrawables and restoreDensityDpi. Every check compares against -1 exactly. A caller that passes 0 for an unused side reaches getDrawable(0). That is not a valid resource id, so it probably throws Resources.NotFoundException. A width or height of 0 produces a drawable with zero-size bounds that never renders. The existing comment documents only -1 as the sentinel.

The fix is to treat any non-positive id as absent: load only when the id is greater than 0. A dimension likewise applies only when it is greater than 0, otherwise the minimum size is used. I could add 0 as a second sentinel next to -1, but that still lets other negative values through to getDrawable and into setBounds. Real resource ids are positive, and a non-positive size is never useful, so "> 0" is the simpler and fuller rule. The bottom side has its checks written the other way round from the other three sides. I'll write it as "<= 0 then minimum", which reads differently but behaves the same as the "> 0" form on the other sides. I'll also update the comment so it says -1 or 0 means no drawable.

The UiModeHelper.recordApplicableView calls run only inside the non-null apply blocks for start, top and end. So sides skipped under the new rule also go unrecorded, which is correct. Bottom still records nothing, as before. The call order of configureDensityDpi and restoreDensityDpi stays the same. If getDrawable throws, restoreDensityDpi is still skipped, but that does not change here. The default parameter values and the callers that pass 0 are probably elsewhere and still need a look. Where a default is -1, it keeps working.

Tests should check four cases. A 0 id on each side gives a null compound drawable with no exception. A negative id other than -1 is also ignored. A 0 width or height falls back to the drawable's minimum dimensions. Positive sizes are still applied exactly as given.